When no river or lake is selected, the branch in VideoMonitorFragment that gathers every monitor declares values it never uses and keeps a local used only once. This adds noise to a loop that only merges all lists. It should read as a plain merge, with the same behavior, and the unused import should go.

When riverLake is null, the code stores monitMap.entrySet() in a Set local. It then loops over it, pulling out a String name that nothing reads and a List local that is passed straight to monitors.addAll. The name variable is dead, and the two locals add nothing, so the loop looks like it does more than it does. I will loop directly over monitMap.entrySet() and call addAll on getValue(). With that done, java.util.Set has no other use in the file, so the import goes too.

Iterating over values() would be shorter still, but keeping the entrySet form is the smaller change and already matches how the map is typed here. Behavior must not change. Order still follows the map, which looks like a LinkedHashMap from the imports, so insertion order probably holds. A quick check should confirm that a null riverLake still yields every monitor in map order.